The helper runnables that swap a new picture into the edit screen reach straight into the activity's editBitmap, mBitmap and initCrop. Their updates should go through the activity's own static accessors so that they don't depend on direct field and method access, and so that the bitmap swap keeps working the same way.

Right now EditBitmapShowRunnable dismisses the dialog and then writes owner.editBitmap and owner.mBitmap directly. It shows mBitmap in ivEditPicture and calls owner.initCrop(). EditPictureActivity already has static helpers for this: getEditBitmap, setEditBitmap, getOriginBitmap, setOriginBitmap and callInitCrop. I'll route the runnable through them. I'm not loosening the fields' or initCrop's visibility, because the helpers already exist for exactly this. The order has to stay the same. The edit bitmap is set first, the origin bitmap is set to that same object, the image view gets the origin bitmap, and initCrop runs last so it sees the new picture.

EditClearTextRunnable needs the same treatment. It also moves to ImageUtils.getBitmap and the textInput binding. The activity gains callIsReDoUndo, and I'll move the helper block to the end of the class. A test should check three things after the runnable runs: editBitmap and mBitmap are the same instance, the view shows that bitmap, and the crop state reflects it.